The presenter and its callers no longer line up. The auto-load subscribers set a cancel-request flag on the presenter under a name it does not expose, and the tab-key lookup on the tab contract fragment uses a name that does not match the property. The project should compile again, with subscribers still setting and clearing the flag.

The presenter keeps `cancelRequest` as a private var that starts as true. Both `LoadDataAutoSubscriber` classes write `presenter.isCancelRequest`, setting it to true when results arrive and back to false in `onRequestFinish`. That name looks like a Java-style getter/setter view, and nothing here exposes a property by that name. I will make `cancelRequest` public and point the subscribers at it directly. I won't add an `isCancelRequest` accessor as an extra alias, because two names for one flag invite drift. The initial value stays true and the set and reset points stay the same.

The tab-key read in this presenter uses `keY_TAB`, an odd-cased name that probably does not match the fragment's property. I'm switching it to `KEY_TAB`, the same way `ProductSubcriberPresenter` now reads `KEY_TAB_V2`. I still need to confirm that the fragment really declares `KEY_TAB`. A compile of the module is the real check. A small test could confirm that the flag is true after a non-empty result and false after `onRequestFinish`.